The field on Binding that holds a slot's script is called `value`. It is read through `Screen.components`, which is really an array of bindings. Call sites such as `screen.components[event].value` hide what is being run. I want the names to say that a slot holds a binding whose script gets run, so the event and loading code is easier to follow.

Right now Binding keeps the FunctionRunner it reads from the stream in a public field called `value`. The class comment has to explain that "the script (value)" is meant. The Binding constructor reads that script first, then the part count and the parts. `copy(screen)` copies the script against the new screen and shares `target`. Nothing here is broken, but `value` reads like data, not code. I will rename it to `script` in the declaration, the constructor, `copy` and the doc comment. The stream order and the copy semantics stay exactly the same.

Since the field is public, every reader has to change too. EventHandler.fireEvent and the PageLoader call to `resourceManager.load` both need updating. While I am there I will rename Screen's `components`/`componentFlags` to `bindings`/`bound`, so the chain reads `bindings[i].script`. I could add a getter instead, but every other field on this class is public, so a plain rename fits better. The project probably needs a full search for other `.value` uses on Binding. Because behaviour does not change, the test only needs to check that a binding read from a stream and then copied still fires the same script through fireEvent.